The map view classes raise a batch of lint and static-analysis warnings: redundant arithmetic such as dividing by 1 or adding 0, fully qualified class names where a short name would do, unnecessary casts, boolean comparisons against false, empty if bodies and unused variables. Clear these warnings so the code is easier to read. Scale bar sizing, drawing and every other behaviour must stay exactly the same.

In ScaleView the imperial scale width is computed as (int)(mScaleWidth * Miles2TwoKm / 1) and (int)(mScaleWidth * TwoFt2Meter / 1). Multiplication and division are left-associative, so the division by 1 applies to the finished product and changes nothing, whether the constant is integral or floating. Dropping it leaves the result and the int truncation exactly as they are. The level 8 branch, which multiplies by 0.8, stays as it is. Likewise "mScaleRect.top + 0 + 1" is just top + 1. The shadow reset names android.graphics.Color in full. I can shorten it to Color, but first I need to check that the file imports android.graphics.Color and no other class called Color, or the build breaks or picks up the wrong type.

The same cleanup goes into the neighbouring classes. ZoomView's onLayout should use !changed instead of comparing with false. MapRenderer has a temporary local it only returns, and redundant casts on generic map values. MapView has an empty if around the gesture detector call, a startTime set twice, and a needless GL10 cast inside an instanceof check. None of this should change behaviour. A test should confirm that the imperial widths for levels below 8, at 8 and above 8 still match the old values for a few sample mScaleWidth inputs, and that the scale line rectangle still starts at top + 1.